Several hide and unhide paths each carry their own copy of the "add a number in front if the name is taken" loop, so none of them overwrites an existing file. The copies could drift apart. All of them should pick a free target name the same way, with the same naming.

In MelbeNexManager the hide step builds file2 from dirPath, the model name and the lock suffix. While that file exists, it rebuilds the path as dirPath + n + "_" + name + suffix. AudioRecoveryManager, ImageRepository and HiddenVideoProvider repeat the same loop with only their own variables changed. I am putting it once in FileHelper as a helper that takes the candidate File and tries "n_" + getName() beside it in getParentFile(). Each caller already has the first candidate, so passing the File in is simpler than passing directory, name and suffix separately. FileHelper.freeFile also covers the unlock-dir cases, which use new File(dir, name).

One edge case is that the helper splits by parent and name instead of gluing strings. That matches the old result only if dirPath ends with a separator. It probably does, but I still need to check where dirPath comes from. A test should pin that a free name comes back unchanged, that taken names yield "1_name" and then "2_name" in the same directory, and that the lock suffix stays at the end.